The game's Robolectric tests cannot easily reach the end of a hand or a whole game, or open the in-game menu. Because of this, end-of-game paths like record keeping and leaderboard submission (signed in and pending) are untested. Tests need a short, fixed setup that ends a game.

The shared test base already has `cpu`, `mesa` and `mano` for dealing specific cards to the CPU, the table and the player's hand. Ending a hand, though, means faking the deck count, the per-hand counters and the running scores on `Activity1` by hand in every test. Record tests and submission tests each need this. I'll add one `ultimaCarta(a, ord, jug)` helper. It sets `ncartas` to 40, zeroes `no`, `nj`, `neo`, `nej`, `gno` and `gnj`, and gives one earlier hand with the scores passed in. It also sets `ordult` so the CPU took last and sweeps the table. Then it leaves the CPU empty, puts the 10 of oros and 1 of copas on the table, and has the player drop the 10 of copas. That last hand probably ends 2–0 for the CPU.

Tests control who wins through `ord` and `jug`. For example, 20–3 plus the 2–0 hand should reach 22 and end the game. I'll also add a `menu` helper that clicks `imenu` and then fires `omenu.performIdentifierAction`, so menu items can be chosen from the same base. Tests should pin down the record texts, the stored score in the signed-in case, and a pending `pnpar` of 1 when signed out.